On the edit-profile screen, the survey section's "take me to the survey" link shows its text, but tapping it does nothing. Tapping it should open the default survey, so an attendee can go straight from their profile to updating their survey answers.

Today the survey section in EditProfileFragment finds the edit_take_to_survey view, assigns it to sectionTitle and sets its localized text from "take_me_to_survy". Nothing is ever attached to it, so the link is only decoration. The fix is to give it a click listener that opens the survey screen. I'll use FragmentUtils.openSurveyScreen with the activity and Utils.getDefaultSurveyUUID(getActivity()), passing null for the last argument. I'm not building a fragment transaction by hand here: reusing the existing navigation helper keeps the back stack and meglink handling the same as the other places that open surveys. I still need to check that getDefaultSurveyUUID returns something usable when the event has no default survey. I also need to confirm that getActivity() is non-null at click time, which it should be while the view is attached.

The test should open my_profile, switch to edit mode, and check that the link text is "Go to the survey". It should then click the link and assert that the fragment in front has a meglink ending in "/surveys/" plus the survey id. That pins the destination to the expected survey, not just any screen.